The message data-type classes in the SWIFT FIN model all build their element declarations the same way, but each class names the temporary Element variable differently. This file uses a single-letter `i`, others use `comd`, `__tempElement` or `prototype`. That makes the classes harder to read, review and compare side by side, and `i` reads like a loop index. I want one clear, descriptive name used consistently in this class's constructors and the nested Block2, Iblock2 and Oblock2 types, matching the other message types, with no change at all to the declared elements or their settings.

Each init method in this class, and in its nested Block2DataType, Iblock2DataType and Oblock2DataType, declares a local `Element i`. It then repeatedly assigns a new Element inside the `addElementDecl(...)` call and sets properties on it afterwards. Those properties are setIgnoredElement, setGroup, setDatabaseColumnName, setForm and setIdentifier. The variable is only a handle to the most recently declared element. It is never used as an index, yet the name `i` suggests one. In related message classes the same role is played by `comd`, `__tempElement` and `prototype`, so a reader moving between files has to learn the same idiom under four names.

The fix is a pure rename to `element` in all four scopes of this file, and the same rename in the sibling message classes, so that the construction pattern looks identical everywhere. I am choosing `element` over the other existing names because it simply states what the variable holds. `comd` and `prototype` are unclear or misleading, and a double-underscore prefix is unusual in Java. I could instead drop the variable and chain calls or introduce a helper that builds and configures each declaration. That would change the structure of every data-type class and risk altering call order, which matters here. For example, setIdentifier on InputOutputIdentifier is called after the explanatory comment and before the next addElementDecl. A rename keeps every statement in its exact position.

The edge cases are about scope and shadowing. Each nested static class has its own init with its own local declaration, so renaming in one does not affect another. I need to check that no field or parameter called `element` already exists in these classes or their base types, FINApplicationHeaderInputBlock2DataType and FINApplicationHeaderOutputBlock2DataType. A field of that name would not be a compile error, but it could make the code confusing to read. Every use of `i` must be caught. In Iblock2 the setIdentifier call sits after a comment block, away from its addElementDecl, and a missed reference there would fail to compile rather than silently misbehave. Nothing else in the bodies changes, including the string literals, min/max counts, column names, the FormEnum.QUALIFIED form, the initiator and terminator arrays, and the setBaseType calls.

The other message data types need the same treatment for the consistency to be real. That includes MT320MessageDataType with `comd`, MT734MessageDataType with `__tempElement` and MT380SequenceB2ReasonDataType with `prototype`, plus any further generated-style classes that use yet another name. A project-wide search for `Element ` local declarations in the data-type packages should find the rest. Comments that refer to the variable by its old name, if any, need updating too.

Behaviour must be byte-for-byte identical, so tests should pin the resulting model rather than the source. For this type, a test can load MT112MessageDataType and check the element declarations in order.
- Block1 to Block5 with min/max occurrences of 1/1, 1/1, 0/1, 1/1 and 0/1, and Block2 flagged as a group.
- Iblock2 declares InputOutputIdentifier, MessageType, LTAddress, MessagePriority and MessageDeliveryAndObsolescence.
- Oblock2 declares InputOutputIdentifier, MessageType, InputTime, MessageInputReference, OutputDate, OutputTime and MessagePriority, with MessagePriority optional in Oblock2 and required in Iblock2.
- In both, only InputOutputIdentifier and MessageType are identifiers.

Parsing and re-serialising a sample MT112 message with an input header and one with an output header, and comparing the output, would confirm that nothing shifted.

Since the change is mechanical, a successful compile of every touched class is the main guard. The model-shape test catches any accidental edit to an argument made along the way.